The splash screen's skip-button countdown is hard to follow because its variables have meaningless names like i and i1. A reader cannot tell which number is the total, which is the elapsed time and which is the seconds left without working through the arithmetic. The same countdown pattern in the phone-change screen has the same problem. The code should read as a countdown at a glance, with behaviour unchanged: the same text, the same timing, the same end state.

Right now the splash countdown runs Observable.interval(0, 1, SECONDS).take(4), maps each tick through computeRemaining(3, i) and passes the result to onNext(i) and updateCountdown(i). That method shows "跳过" when i is 0 and "跳过 (i)" otherwise. The helper's signature computeRemaining(i: Int, i1: Long) hides which argument is the total and which is the elapsed tick. Its KDoc example, "i = 3 and i1 = 1 give 2", only restates that confusion. Nothing is broken. The problem is that the same letter i means the emitted tick in one place and the seconds remaining in another.

I'll rename by meaning. The map lambda's value becomes elapsedSeconds, the helper's parameters become totalSeconds and elapsedSeconds, and the onNext/updateCountdown value becomes secondsLeft. I'll rewrite the KDoc example with the new names and drop the redundant parentheses in the return. Renaming is enough here. Changing the take(4) and 3 constants or restructuring the observer would risk altering behaviour, which isn't the goal. PersonalChangePhoneActivity needs the same vocabulary, aLong becoming elapsedSeconds or secondsLeft and subtractLong getting totalSeconds/elapsedSeconds, so both countdowns read alike. Int minus Long still yields Long, so types are unaffected. A test should still pin down that the emitted values are 3, 2, 1, 0 and that the 0 case shows the plain label.